The binding classes' static inflate and bind methods read a field from a holder class with an unclear name, g_2, only to make that class initialise. They also import the mapper type just to hold an unused local. The methods should prepare data binding through the public data-binding API instead, so they no longer depend on that opaque holder.

Each static factory here (the three-argument inflate, the one-argument inflate and bind) starts by assigning g_2.a to an unused DataBinderMapperImpl local. The only purpose is a side effect: touching g_2 forces its static initialisation before delegating with a null binding component. That ties the file to an oddly named class and a concrete mapper type, and it reads like dead code. Instead, I'll call DataBindingUtil.getDefaultComponent() and drop its result. That keeps an explicit call into the data-binding library at the same point, before the delegating call, and goes through a public entry point rather than a field read. I'd rather not delete the statement outright, since the preparation step might still matter; whether getDefaultComponent triggers the same setup g_2 did still needs a look. The delegating calls, which pass null, stay as they are.

The imports of DataBinderMapperImpl and g_2 go away, and DataBindingUtil comes in. The same edit applies to ActivityTestBinding, ItemTestBinding, ItemVipGradeBinding, LayoutFansContainerBinding, LayoutFollowContainerBinding and probably other binding classes too. I'll also remove the stale comments about reading g_2.a. A test should inflate and bind each class and check that a non-null binding comes back with the expected views.